The address-book editor action listener refers to resources through nested-class names like R$string and R$drawable. That form does not resolve in Java source, so the file does not compile. The other modules are being cleaned up the same way. The listener should use normal resource references and behave exactly as it does now.

AddressBookEditorActionListener handles the done/send action on the verification-info field. If activity.verificationInfoView.getTextTrimmed() is blank, it loads hints_input_verification_info and shows an icon toast with success_black. Otherwise it pushes a SubmitAddressBookTask onto activity.clickThrottle.subject. Right now it imports com.selvotra.user.module.R$string and com.selvotra.common.widget.R$drawable. Java source cannot name those binary forms, so they have to become the R.string and R.drawable nested-class forms.

The string lives in the user module, so I import com.selvotra.user.module.R and write R.string.hints_input_verification_info. The drawable comes from the common widget module, and a second import would clash on the simple name R. So I fully qualify it as com.selvotra.common.widget.R.drawable.success_black.

I could point at the drawable through the user module's R instead, since merged library R classes usually carry dependency resources. That depends on the build's non-transitive R settings, which I'd still need to check, so qualifying is the safer choice. A test should pin that a blank input shows the toast and makes no request, and that non-blank input emits one submit task.